Every Robolectric test class repeats its own code sign-in sequence at the launcher: fetch a code, type it, tap "Sign in", wait for the shelf. The copies have already drifted, for example in which button they wait for. Tests should share one sign-in path so a change to the login screen is fixed in one place.

In OwnerActivityTest, the private signIn(account) gets a code from StubServer.code and builds a MainActivity. It types the code into the EditText, taps "Sign in" through the local click helper, and waits until an "Add a book" button appears. CommunityActivityTest has nearly the same helper but waits for "Community". The batch import, reader and main tests inline the same steps, and the audio test wraps them in its own private signIn(). I am moving these into one static StubServer.signIn(account), which is the natural home next to code, find and await. Each test then calls it, here through a static import that replaces the local helper.

The shared helper has to wait for a state in which every caller's button already exists. That is probably true once the shelf loads, but I should confirm it for "Community" and "Batch import". Some imports in this class may go unused and need a look. The existing owner tests should pass unchanged.